The asset class for a file on the device has a vague name, FileData2, which does not say what it holds and reads as if it were a second version of something. Across the file-transfer code it should carry a name that says it is a local file. Every type check, cast, constructor call and comment should follow, and behaviour should stay the same.

Today this transformer's isSupported returns true only when the asset is a FileData2 and its MIME type is video. getSupportedTransformations throws UnsupportedOperationException for any other asset, then casts to FileData2 to read fileSize before it looks up the max size for the recipient's tech. The name says nothing about the class holding a local File plus name, size and type. Readers must look it up to see that it differs from UrlData or AssetDataStub. I am renaming it to LocalFileData. This is a pure rename: no wrapper, no alias, no changed semantics, because keeping the old name next to the new one would leave the confusion in place.

Here I update the instanceof checks, the cast and the comments that name the type. Elsewhere the same rename runs through the sticker filter, the image transformation policy, thumbnail loaders and generators, the chunk-size policy, the URI handlers that build the object, and the Kotlin path resolver. The XML response class nested in FileListResponse also renames its inner FileData2. It is a separate type with the same name, so I still need to check that its Element mapping is unchanged. Tests should confirm that video LocalFileData is still accepted, and that other assets still return false here and throw in getSupportedTransformations.